The weekly payout screen's data-loading code uses names that no longer describe what it does. The request method is named as if it loads ten days of fuel data, but it loads a weekly payout. The response's "meta" block is held in an oddly named variable. The values read from "fuel_adjustment" and "fuel_deduction" sit in variables named as a fuel allowance minimum and maximum. This misleads anyone reading or changing the screen. The names should match what the code actually handles, and the screen's behaviour should stay exactly the same.

The fragment's data path has one private method, get10DaysFuelData(String date). onViewCreated calls it with an empty string so the server picks the period. onClick calls it for the previous and next buttons, with the day before fromDate and the day after toDate. The method parses the response into a JSON object. It reads "meta" into payROlObject, takes "from" and "to" from it, and shows the release-date row only when "message" is present and non-null. It then reads the "payout" object field by field. The value from "fuel_adjustment" lands in fuel_allowance_min and the value from "fuel_deduction" in fuel_allowance_max. Later the max is added to deductionval and the min to additional.

Nothing here is functionally broken. The trouble is that the names mislead. "10 days" and "fuel" describe neither the weekly period nor the full payout the method fetches. "payROlObject" is an unclear name for what is plainly the meta block. The min/max pair is the worst case, because it suggests a range when the two values mean opposite things: one is a deduction, the other an adjustment. Someone reading `deductionval += fuel_allowance_max` cannot tell that it is correct without tracing back to the JSON keys.

So I want a pure rename, with names taken straight from what each thing holds. The method becomes getWeeklyData, the meta object becomes meta, and the two fuel values become fuelAdjustment and fuelDeduction, mirroring their JSON keys. I considered fixing the whole local block at once, since fine, total_hours and deductionval also mix naming styles. That would widen the change without fixing anything misleading, so I only touch the names that carry wrong meaning. I also leave the control flow, the JSON keys, the isNull checks, the getInt versus getDouble reads and the existing comments alone. The getInt reads on these fields drop any fractional part, as the comment notes. That behaviour deserves its own look, separate from a rename, so it is not part of this change.

The method is private, so every caller lives in this class: the one call in onViewCreated and the two branches in onClick. All three must move to the new name together. I also fix the stray space in the old parameter list while I am on that line. The local renames are confined to the response callback. I need to catch every use, especially the two accumulation lines where the deduction and adjustment are folded into deductionval and additional. Swapping those by mistake would silently move money between the deduction and adjustment rows.

The project probably has no direct test for this fragment. If one is added, it should pin down the things a careless rename could break. A payout with a non-zero fuel_deduction should raise only the shown deduction, and a non-zero fuel_adjustment should raise only the shown adjustment, with the total counting each once. The previous and next buttons should still request the dates one day outside the current range. A meta block with a null or missing message should still hide the release-date row.